Several camera URI classes use numbered placeholder names like ID1. In the Moje Divcibare class, ID1 says nothing about its purpose next to ID, a regex for the query string. The constant needs a descriptive name so readers can tell the two patterns apart.

In this class there are two regex constants. ID captures the id value from "(id=)(.*?)(\&)". ID1 is "\?id=.*", and cameraUrl.replaceAll uses it to strip the query so urlSource becomes the page address that is fetched before getUrlImage runs. The name ID1 does not show that it matches the whole "?id=..." tail. That makes it easy to confuse with ID, so I'm renaming it ID_QUERY.

The value and the replaceAll call stay the same, so behaviour does not change. The pattern is a public static final field, so I still need to search the project for other uses of ChangeUriSerbiaMojeDivcibare.ID1 and update them. Other classes have the same numbered-name problem and are getting matching renames. A test only needs to confirm that a URL like "...?id=5" still turns into the bare page URL, and that the camera number still reaches getCameraFor.